The gate class and its sibling active objects use names that describe the wrong thing, which makes the code hard to follow. The per-tick method is called as if it only produced an effect. The placement method reads as a test even though it moves the object. The "passable" query actually marks the object as a trigger. The gate's fields are named after layers and images but hold an item code and an object type. I want names that say what the code does, applied the same way across every active object, with no change to behaviour or to the saved data format.

The gate reads `kind` as a short, then a byte, then another short. It saves them in the same order. The byte is stored as `layer`, but it is only ever compared against `hasReady(...)` or against `getCode()` of the player's selected actor, so it is an item code. The second short is stored as `imageId`, but its only use is as the argument to `map.removeObjectsOfType`, so it is the type of the linked objects to clear when the gate opens. `createEffect` is the state-driven step. In state 1 it computes the redraw bounds, pulls the gate off its tiles, moves to state 3, removes the linked objects and marks the source item as used. `canEnter` clears the gate's current layer and re-places it, so it moves the gate. Its comment calls it a test, which misleads. `isPassable` always returns true. The trigger object, level exit and tile ring do the same, so the flag really means "this is a trigger". In `onEvent` the cast player is named `cell`.

I'll rename these to `itemCode`, `linkedType`, `update`, `moveTo` and `isTrigger`, and rename `cell` to `player`. I'll also fix the comment on the move method. I won't add wrappers or keep the old names as aliases. These methods are overrides of the `ActiveObject` contract. If only some subclasses adopt a new name, a subclass can quietly stop overriding and fall back to the base behaviour, and nothing will flag it. So the base class and every subclass have to move together, along with the callers such as `super.update()` in TileRing and the call to `moveTo` inside TriggerObject's update. The base class itself and the world loop that drives these methods still need a look, and probably a grep for any remaining `createEffect`, `isPassable` or `canEnter`.

The stream layout must not move. The gate still reads a short, a byte and a short, and writes them back in that order, so existing saved levels keep loading. Only the names change. The `kind == 20` branch still checks the queued item, and the other branch still takes the selected actor and remembers it as `source`.

A test should round-trip a gate through load and save and compare the bytes. It should check that the gate opens on a selected item whose code matches, and that it ignores one that does not match. It should check that kind 20 opens on a ready item. It should also confirm that after `update` the state is 3, the objects of the linked type are gone, and the source item has been used.